Several screens that place a phone call each repeat the same block: try to start an ACTION_CALL intent and fall back to the dialer if a SecurityException is thrown. Maintainers want this call-or-dial behaviour in one shared place, so it stays consistent and can be fixed once.

Right now MyMemberSearchActivity builds an ACTION_CALL intent with a "tel:" URI from item.getTel(). It calls startActivity, and if that throws SecurityException it starts a new ACTION_DIAL intent with the same data. The same try/catch is copied into MyMemberActivity, MyMemberListActivity, MyMemberDetailActivity, Reset_PassWord_Activity, CommodityDetailsActivityNew, PersonalFragment, HomeFragment3 and LeagueAnnouncementContactsAdapter. Some callers use the activity, some use getActivity(), and the adapter uses its context. That is why the shared helper in com.mirerio.hei.tool.IntentUtils should take a Context plus the prepared intent.

I'm keeping intent construction at each call site, so the number source and the confirm dialogs stay as they are. Only the launch-with-fallback moves into IntentUtils.startCall. The helper must keep the same behaviour: try ACTION_CALL, and on SecurityException dial with the same URI. I still need to check what happens when the context isn't an Activity or getActivity() returns null. A test should confirm that a SecurityException leads to an ACTION_DIAL with identical data.